When a user picks an image from the gallery or finishes cropping, the camera helper opens an input stream through the content resolver to decode the bitmap and never closes it. Each pick or crop leaks a file descriptor. Both streams should be closed after decoding, and the resulting bitmap should still be handled as it is today.

Right now both result branches pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so nothing can close it. For the gallery case, with `intent.getData()`, I can hold the stream in a try-with-resources block. Closing can throw, so the catch has to widen from `FileNotFoundException` to `IOException`. It still only prints the stack trace, and the existing `bitmap != null` check still runs afterward.

The cropped-image branch, guarded by `mSmallUri != null`, has no try block today, so a `FileNotFoundException` from opening the stream probably propagates out of the enclosing method to its caller. If I wrapped it in try-with-resources with an `IOException` catch, that exception would be swallowed and the behaviour would change. Instead I'll keep the open and decode as they are and close the stream afterward in its own small try/catch. Then `bitmapToBase64(bitmap)` runs as before. I still need to check whether `openInputStream` can return null for the providers used here, because an explicit close would then fail. A test should confirm that each stream is closed after decoding and that the decoded bitmap still reaches the same handling.